On the home screen, a fetched temperature updates the title but only reaches the view model through a separate load call. It does not go through the shared weather refresh path that updates the weather item and posts result slot 4 on the main thread. The home screen should use that path so its weather state stays consistent.

Right now tempDisplay writes the converted whole-degree temperature and its unit into the fragment's titleText. It then converts the temperature again with tempHandoff and passes that unit-less string to viewModel.load, along with AppContextHolder.tempName and tempType. I want that last step to call refreshWeatherCoroutine instead. That function is declared as a suspend extension on CoroutineScope, so tempDisplay has to become a CoroutineScope extension too.

That fits the caller. HomeFragment already launches on Dispatchers.Main, and its block lambda has a CoroutineScope receiver, so it can call tempDisplay directly rather than going through TempDisplayCoroutine. tempDisplay reaches into _binding and viewModel, so the fragment must expose both as internal.

refreshWeatherCoroutine probably takes a non-null Int for the type, so a null tempType falls back to 0. I still need to check what 0 means there. A test should confirm three things: the string handed off is the same number the title shows, a null tempType does not crash, and the result slot 4 is delivered.